When a player levels up or enters a server, the role data sent to the channel SDK always reports role level 1, whatever level the game passes in. The channel needs the real level in these reports for correct role tracking.

Two places in the level-up handling, probably PlayerLevelUp_SDK, and in the code that sends "enterServer" build a userInfo object with roleId, roleName, zoneId and zoneName taken from the caller. roleLevel is the exception: it is written as a literal 1, so the level the game supplies is dropped before SFOnlineHelper.setData sees it. The fix is to put the incoming level variable (Level in one method, rLevel in the other) in place of the literal. Role creation keeps reporting 1, which still fits a new role.

The level arrives as a String, so roleLevel becomes a JSON string such as "7" rather than a number. I could parse it to an int to keep the old numeric type, but a non-numeric or empty value would then throw inside an SDK callback. Passing it through unchanged avoids that, though the channel's accepted type probably still needs a check. The existing channel test expects roleLevel 1 for all three events. It should now expect 1 for createrole and "7" for levelup and enterServer.